When a user taps a photo layer in the editor and applies a border, the frame should go around that layer, not around the whole picture. Nothing in the photo-tools job tests checks this today, so a regression could make the border land on the background or drop the layer's photo without anyone noticing. Add coverage for the flow that pins the expected result.

The existing job tests drive the editor through AppDriver, add layers with addLayers and solid bitmaps, then count coloured pixels in editor.currentBitmap. None of them selects a layer and then uses the border tool, so the layer-border path has no coverage. I want a test that does what a user does. It taps the first child of textAndStickerViewContainer at its centre, opens btnBorder, pushes skbOuter to 100 through the Robolectric shadow's seek-bar listener, applies and finishes with buttonDone. To hit the layer reliably, I map the centre of the 200×200 green bitmap through the StickerView's sticker matrix rather than guessing screen coordinates, and I send a real down/up pair followed by AppDriver.idle().

The assertions have to tell "framed the layer" apart from "did nothing" and from "framed something else". I check that undoBitmaps has exactly 2 entries, so the edit was committed once. Green must survive, which shows the layer still carries its photo and the frame did not paint over it. Red must appear in the right half of the result, which is the blue part of the base. I expect red is probably the frame colour the border tool uses here, but that still needs a look. The border fragment is found by its "borderFragment" tag, so that tag must stay stable for the test to work.